Converting float audio to 16-bit PCM misbehaves at full scale. A sample of 1.0 becomes 32768, which does not fit a short and wraps to the most negative value, so loud audio gets loud clicks. The buffer version of floatToByte also writes in whatever byte order the output buffer happens to have, not little-endian. Full-scale and over-range samples should clamp, and the output should always be little-endian PCM.

Right now both floatToByte overloads multiply each sample by 32768 and go straight through toInt().toShort(). For 1.0f that gives 32768, and the short conversion wraps it to -32768, so a full positive sample flips sign. Anything beyond ±1.0 wraps in the same way. The array version already writes little-endian through its wrapped ShortBuffer. The ByteBuffer version calls putShort in the output buffer's current order. Its comment says nothing about the output's byte order, so a caller passing a fresh big-endian buffer gets swapped bytes. I'll clamp the scaled value to -32768..32767 before the integer conversion, and I'll set the output buffer to little-endian inside the function. The other choice is to ask callers to set the order themselves, but that is the mistake we are fixing.

In this test, the array case should check that 1.0f becomes 0xFF 0x7F and that -1.5f clamps to 0x00 0x80. The buffer test should stop setting LITTLE_ENDIAN on its output buffer. That proves the function sets the order itself, and the ByteOrder import goes away. I'll also overwrite the first float with 1.0f, reuse the same output buffer, and check that it clamps to 0xFF 0x7F while the second sample, -0.5f, stays 0x00 0xC0. Reusing the buffer also covers clear() resetting its position.